The app's start-up stalls while the extra config is fetched from its URL over the network, so a slow server freezes the launch. The activity should start at once, and the config values (margins, AdMob and the like) should still be applied once the answer arrives.

In onCreate, right after gameView goes into the main RelativeLayout, the code calls getExtraConfig() synchronously on the UI thread. It parses the result into a JSONObject and sets USE_MARGINS, adEnabled and the other fields. Since the config comes over the network, onCreate blocks until the server answers. Only then does it go on to the IAB helper setup. I want the fetch on a plain background thread and the parsing and field assignments posted back with runOnUiThread, because those values touch views and ad state. The existing try/catch, which logs HTTP_ERROR, moves inside that UI runnable unchanged. An AsyncTask or executor would also work, but a bare Thread keeps the change small.

One edge case is that code after the block, such as the IAB setup and anything reading adEnabled or USE_MARGINS early, now runs before the config lands. Those readers still need a look to see whether they rely on the config values. Another is that the activity may be finishing when the result posts. A test should pin down two things. The activity's create finishes before a deliberately slow getExtraConfig returns. Once the config is released and the main looper idles, the config-driven behaviour (the "call showInterstitialAd" log) still happens.